The handlers that manage the shared backstack holder each use different names for the same two things: the list of screen entries (backstack, stack, requests) and the chosen change handler (currentBinding, currentTarget, defaultOptions, changeHandler). I want one name for each across the holder and all handlers, including SingletonBindingHandler. Then every rule reads and writes the same state under the same name, and reviewers do not have to map between names. Behaviour must not change.

SingletonBindingHandler currently works like this. When old.backstack is empty, it sets old.currentBinding to defaultSurchargeBinding. When the last entry's controller is not a LimitScoringScreen, it sets surchargeBinding instead. In both cases it casts the command to StatelessCommand, which throws for other commands, and builds a LimitScoringScreen controller. At the end it replaces the whole list with an immutable singleton list. The sibling handlers follow the same pattern, but each uses its own field names. I will rename the holder's fields to entries and binding and update every writer to match. In this file that means the isEmpty check, both binding assignments and the final singleton assignment. The control flow, the casts and the drop-earlier-entries semantics stay as they are.

I am choosing a direct rename over compatibility aliases or getters on the holder. Keeping two names for one piece of state invites them to drift apart. The else-if branch still reads the last element through old.backstack, so how that check resolves against the renamed holder still needs a look. Tests should check three things. An empty holder should end with one LimitScoringScreen entry and binding equal to defaultSurchargeBinding. A holder whose last entry is a different screen should end with surchargeBinding. The resulting entries list should be a single element that cannot be modified.